The sprite, image-cache and frame-set drawing code uses placeholder type and field names that do not say what they hold. A cache entry's `count` is really a resource id and its `kind` is a use counter. An image slot's `index` and `flags` are its width and height. A frame's `entries` are its parts. Reading or changing the cache eviction and sprite animation logic means decoding every field first. I want these data holders and their fields to have names that match their roles, with no change in behaviour, so the drawing and caching code can be maintained safely.

Right now GameDrawer keeps two caches. The first is a 64-entry array of `Record` for frame sets, and the second is a 32-entry array of `Pair` for loaded images. In `Record`, `count` holds the frame-set id, `kind` counts uses, `owner` holds the loaded FrameSet, and `active` marks a failed load. In `Pair`, `flags` is the id, `index` is the use count, and `payload` is the image. Images fetched through `getSlot` come back as `Slot2`, where `payload` is the image, `index` is the width, `flags` is the height, and `label` is the file name. Frame sets are made of `ItemList2` actions holding `Marker` steps; each step's `value` indexes into `EntryList` frames, whose `entries` are the FramePart pieces. All of this works. The trouble is that the names actively mislead. `drawImageRegion(slot.payload, x, y, slot.index, slot.index, slot.flags, ...)` hides the fact that it passes width, width, height.

I plan a pure rename and nothing else. The new names come from how each field is actually used. `Slot2` becomes `Bitmap`, with image, width, height and name. `Pair` becomes `CachedImage`, with id, useCount and image. `Record` becomes `CachedSpriteSet`, with id, useCount, loadFailed and spriteSet. `ItemList2` becomes `SpriteAction`, with stepCount and steps. `Marker` becomes `ActionStep`, with frameIndex. `EntryList` becomes `SpriteFrame`, with partCount and parts. I could instead add comments or wrapper accessors, but that leaves two vocabularies side by side. These are plain field holders, so renaming them outright is cleaner. I also won't restructure the cache loops while I'm here, because mixing a logic change into a rename makes both harder to review.

The rename reaches past this file. GameCanvas builds and returns the image slots in `getImage`, filling `payload`, `index` and `flags` from the Image. MapGame creates map bitmaps with `label`, `index` and `flags`. FrameSet declares `actions` and `frames` with the old element types. FrameSet also has a `frameTicks` field that is only an alias of `marks`. I want to drop it, but I first need to confirm that nothing reads `frameTicks`. The dialog field that `startScreen` fills from `title` probably carries message text in its other uses, so it becomes `message` in the dialog type; I need to check every reader of that field too. Several other placeholder types in neighbouring files have the same problem and deserve the same treatment while I'm in this area.

The edge cases are mostly about copying the cache logic exactly. In `getFrameSet`, the loop only runs while the id is at least 1000000. When a cached entry has no sprite set, a reload is attempted only if the last load did not fail, or if the use counter modulo 50 equals 49. If the load still yields null, the entry is flagged as failed and the lookup falls back to id 2000000. Eviction picks the entry with the smallest use count under 65535, and empty entries are recognised by id 0. In the image cache, a failed `.xyp` load for a 50 by 50 request falls back to slot 21, or to slot 20 for ids from 110000 through 119999. Swapping any two of these fields by mistake would still compile, because several of them are ints. That makes careful mapping essential.

For that reason I'll translate field by field and avoid broad search-and-replace. Names like `count`, `index` and `flags` are far too common for that to be safe. `resetCacheEntry` and `resetObjectEntry` must still set id, zero the use count, and clear the loaded object.

Tests should pin down behaviour that a rename could silently break. The drawing helpers must receive width and height in the right argument positions. After repeated lookups, eviction must still choose the least-used entry. A failed frame-set load must retry on the 50-use cadence and fall back to 2000000. The 50 by 50 image fallback must return slot 20 or slot 21 by id range. `getActionLength` must still report the step count of the requested action.